Importing a profile as a new profile has two problems. It ignores the section checkboxes on the import screen: even with Runs unticked, the new profile gets every section in the file. And when the exported profile has a very long name, choosing Import As New Profile hangs the game instead of creating a profile. In addition, the "No export files found" notice stays on screen after files appear in the exports folder. Import should copy only the ticked sections, always finish, and show an up-to-date status.

Today `ProfileExporter.importAsNewProfile` takes only the `ImportData` and copies regions, runs, stats and settings whenever each is non-null. `doImportNew` in `ImportProfileScreen` never passes the `impRegions`/`impRuns`/`impStats`/`impSettings` toggles, so the choices the user makes have no effect on this path. I'll give the method a second `ExportSections` argument and check each flag alongside the null check. The screen will build that object from its four toggles. Any other callers of `importAsNewProfile` still need a look, since the signature changes.

The hang comes from the suffix loop. File stems are cut at 128 characters, so for a base name longer than that, `name_imported`, `name_imported_2` and so on all resolve to the same file as the existing profile. `profileExists` then never returns false, and the loop never ends. Rather than change how names map to files, I'll shorten `baseName` to 108 characters before suffixing. That probably leaves enough room under 128 for `_imported` plus a counter, so each candidate lands on a distinct file. The first suffixed name for a 130-character source becomes 108 characters plus `_imported`.

On the selection screen, the "No export files" message is set when the list is empty and is never cleared. I'll reset it when files exist and the message still starts with that text. A test should untick Runs and check that the created profile has empty `profileRuns` while the other sections arrive. It should also import a 130-character profile under a preemptive timeout and check that the 108-character `_imported` profile holds the stats.